Several test classes repeat the same four steps to reach a screen from the apps grid: sign in, launch the grid, tap a tile, then launch the screen that tile opens. Only the fault tests have a private helper for this. Every suite should share one way to do it, so the sequence is written and kept up in a single place.

In the camera tests, sheets() signs in as 13800000000, launches NewNineFunctionActivity, clicks linXxpc, and launches InformationFirstActivity from the InformationFirstActivity intent the grid started. The fire station, environment, unit, patrol and people suites do the same thing with other tiles and other target classes. FaultTest already has a private generic fromGrid(phone, tile, type) that does exactly this. The duplication exists only because that helper is private. So rather than copying it into each class, I move it into the shared AppTest base as a protected method and delete the private one.

The helper is generic in the activity type, so each caller keeps its typed result without a cast. Callers that wait on a list after opening the screen still do that themselves. In this file, sheets() becomes a single call, and the NewNineFunctionActivity import goes away because nothing else here uses it. Any other remaining use of Intent still needs a check. The sign-in, tile click and resulting screen all stay as they were, so the existing tests should pass unchanged and nothing new needs to be added.